The parameter names in FetchCompletionListener are misleading. The constructor takes the failure policy under the name "warnOnError". The callback methods call their arguments "fileName", "md5s" and "message", which doesn't match what they actually receive. Rename them so readers and IDE hints show what each value really is. Behaviour must not change.

The constructor assigns a FailurePolicy to the failurePolicy field, but the parameter is called warnOnError. That name reads like a boolean, yet the value is compared against FailurePolicy.WARN. onLoaded passes its two arguments straight to fetchJob.outer.onFileLoaded, and onError takes a string named message. From how the fetch callbacks are used, the first argument is probably the URL being fetched and the second is the generic result set. I'll rename them to url and result, and rename onError's argument to url, so they describe what is passed rather than one particular use. I should still confirm against the FetchCallback interface and its callers that onError really receives the URL and not a message text.

The constructor parameter becomes failurePolicy, matching the field it fills. This is rename-only, so no other code has to change, since Java parameter names are not part of the call signature. Existing tests should pass unchanged. No new test is needed beyond checking that the completion and warn-on-error paths behave as before.